In the dual-list chooser, clicking an item in the right-hand (target) list does not stay selected, and the Add and Remove buttons end up in the wrong state. A target selection should stick, with Remove enabled and Add disabled, so users can remove items.

Right now SourceSelectionListener.valueChanged reacts to every selection event on the source list the same way. It clears owner.targetList, enables ascendingButton and disables clearButton. That includes events where the source selection was only cleared. The target side probably clears sourceList when the user picks a target item. That clear fires this listener, which wipes the fresh target selection and flips the buttons back to the "source chosen" state. I could add a reentrancy flag shared between the two listeners, or filter on getValueIsAdjusting. The flag spreads state across classes, and the adjusting check does not separate a clear from a real pick. The simplest fix is to act only when owner.sourceList.getSelectedIndex() is zero or more, meaning a source item is actually chosen.

When the source selection empties, I leave the buttons as they are, since whoever caused the clear sets them. The target listener probably needs the same guard, so it still needs a look. A test should do three things. First, select a source item and then a target item, and check that the target stays selected, Remove is enabled and Add is disabled. Second, select a source item and check that the target is cleared and Add is enabled. Third, clear the source list from code and check that neither the target selection nor the buttons change.